The static method on TranslateMenu that builds the target-text menu list is misspelled as getTgtlList. That typo makes the method harder to find and read. Several other identifiers across the project have unclear or misspelled names too. The method should be spelled getTgtList so that callers read correctly.

HomeLayout fills allMenus from TranslateMenu.getTgtlList(context) before it hands the list to OriginalTgtMenuRVAdapter. The bottom row depends on that list and picks its copy, share, enlarge and dual screen actions by position 0 to 3. The extra "l" in the method name is just a typo. I'm renaming the method in TranslateMenu to getTgtList. Because that breaks every call site, HomeLayout's call has to follow. This is a pure rename, so the list contents, their order and the position-based actions stay exactly as they are. I'm not adding an alias, because a second name would leave the misspelling in circulation.

I still need to search the project for any other getTgtlList callers so the build doesn't break. I'm doing the same kind of cleanup elsewhere: HttpUtilsInstance becomes HttpToolInstance, timeD becomes lastClickTime, and commonLanguagerRV becomes commonLanguageRV. No behaviour should change. The check that matters is that the project compiles and that the bottom menu still shows the same four entries in the same order.